When no login type is stored for the user, the update-password screen and the profile screen crash on open. That happens because the code compares the stored login type as if it were always set. Both screens should open normally and simply treat a missing login type as not a social login.

In UpdatePasswordActivity the check decides whether to hide the old-password field and prefill it with the default password. It first compares md5("12345678910") to the stored cspassword. Only if that matches does it call equals("social-app") on the result of SharedPrefManager's getLoginType(). If getLoginType() returns null, that call throws a NullPointerException. So a user still on the default password with no stored login type crashes the screen. ProfileActivity has the same pattern, and there the login-type check comes first, so a null login type crashes it whenever that else branch runs.

The fix is to flip the comparison to "social-app".equals(...). This yields false for null instead of throwing, so the condition keeps its meaning and the order of the checks stays the same. I could add explicit null guards or make getLoginType() return a default, but it is probably used elsewhere, so a local change is the smaller risk. A test should clear the stored login type to null and assert that the profile screen still opens and shows the picture.